Impressions built by ImpressionHelper still use the old event field names (contextPageId, timestamp, origin, numberOfBags, filterName, os, brandName and others). The impression model has been reworked into a Room entity whose fields match the backend tracking payload, so the helper needs to fill the new fields. Otherwise it no longer compiles, and the stored and posted events would be mislabelled.

Today the factory in ImpressionHelper builds an ImpressionEvent using names like contextPageId, timestamp, timestampLocal, origin, numberOfBags, tracking, currentIndex, numberOfItems, filterName, os, appVersion and brandName. The new ImpressionEvent is a Room entity for the impressions table. Its fields are sessionId, timeStampUtc, timeStampLocal, itemId, contextType, itemStock, discoverBucketId, itemPositionHorizontal, itemPositionVertical, coverPictureId, logoPictureId, deeplinkId, platform, version and storeName, plus an auto-generated id. EventRepository already reads timeStampUtc and timeStampLocal when it builds TrackingEventRequest. So the helper is the remaining caller still on the old shape.

I'm keeping the same source values and only renaming the named arguments, one to one. The sessionId stays empty, since the entity declares it as a var, probably so it can be filled later. I leave id alone so its default of 0 lets the database assign one. The odd pairings need care: tracking goes to discoverBucketId, currentIndex to itemPositionHorizontal, numberOfItems to itemPositionVertical, and filterName to deeplinkId. A test should build an event from a sample item and check each new field holds the expected input, including "Android" and "23.4.3".